When the BLE connection sets up notifications, the result sent back always says success as long as no exception is thrown. That holds even when Android refuses one of the GATT writes because another write is still pending. Callers then believe notifications are on when they are not. The reported result should be false whenever a descriptor or characteristic write is not accepted.

In the GattCallback method that handles the UUID message, the code looks up the service. For the notify UUID it enables notification on the characteristic and writes the ENABLE_NOTIFICATION_VALUE descriptor. For the descriptor UUID it sets that value on a characteristic and writes that too. Then it sets notifyMsg's data to true. The boolean returns of gatt.writeDescriptor and gatt.writeCharacteristic are ignored. Android only lets one GATT operation be outstanding at a time, so when both branches run, the second write is probably refused while the first is pending. That is reported as success anyway, and only an exception yields false.

I'll keep a local flag that starts true. It is assigned from the descriptor write and AND-ed with the characteristic write, and it becomes the reported data. The flag starts true so that a missing service or characteristic is still skipped and still reports true, the same as now. The comment should say this. I am not adding a queue or waiting for onDescriptorWrite before the second write. That would change the connection flow, and here I only want the result to be honest. The exception path stays false. A test should drive both branches with a mocked BluetoothGatt whose second write returns false and check that the data is false. It should also check that a single accepted write still reports true.